After one new listing has been created in a session, going back and starting a second listing shows details carried over from the first, such as the Toyota make and Camry model, instead of a blank form. Each new listing should start empty, so sellers don't submit stale details by mistake.

The create flow probably keeps the form state of the previous listing between runs. That could be a shared view model or a cached draft that is not cleared when the seller taps createAuctionBtn again, so the details step comes back pre-filled. The fix belongs wherever a fresh creation begins. The draft state should be reset there. I should not clear it at the end of the first listing, because relisting is a separate path. That path seeds the form on purpose and still has to show its seller types, such as "Company without VAT".

For the test, I reuse aNewListingGoesThroughItsStepsToMyItems. Then I go back, start again through getStartedBtn, choose Cars, and upload photos until no uploadButton remains. After tapping nextBtn and waiting for "Make", I assert that neither "Toyota" nor "Camry" is on screen. If the assertion fails, its message should dump screen.texts() so the failure is easy to diagnose.